The share helper's filtered-chooser method calls its varargs parameter "spacials", and the Javadoc uses that same word. The word is unclear. Callers reading the signature cannot tell that the values are package-name fragments used to pick which apps appear in the chooser. The local intent built for each match is called "in", which is easy to misread. The parameter and that local should have descriptive names, and the doc comment should match, with no change to how sharing behaves.

Right now shareTextPartial builds an ACTION_SEND text intent and, when any "spacials" are given, queries matching activities through the PackageManager. If any "spacials" are given, it loops over them. For each one it takes the first ResolveInfo whose activityInfo.packageName contains that string. It wraps a component-targeted copy of the intent in a LabeledIntent and breaks out of the loop. Despite the odd name, the values are substrings of package names, so "packageNames" says what callers pass. Naming the loop variable "packageName" reads naturally. The per-match intent "in" becomes "target", since it is the intent aimed at one chosen component.

This is a rename only. The contains() match, the null and empty checks, the break after the first hit, and the fallback to the unfiltered chooser all stay as they are. Because the parameter is varargs and Java callers pass arguments by position, no call site needs to change. I could have made the matching exact instead of substring-based, but that would change which apps appear. I leave that out of scope. The Javadoc wording that each entry "adds at most its first matching activity" still holds, and only its reference to the parameter name is updated.

Similar cleanups are going on in other helpers, where placeholder names like "s", "sha" and "Ctx" are being replaced. I keep this file consistent with that. No behavior changes, so existing behavior is what a test would pin down. Passing a fragment that matches two activities in one app should still produce one labeled entry. Passing no entries should still show the full chooser.